In several collage layout fragments, comments name the wrong method. They refer to a corner-radius method (or a spacing method) by a name that differs from the one the class actually has, and some files still import BitmapDrawable without using it. Comments should name the real methods, so that readers can find them and trust the notes, and the dead imports should be removed.

In CollageTripleFragment3, the comment above the three GradientDrawable fields says they let all three images take a new radius together in applyCornerRadius. The method in this class that reshapes them is probably setCornerRadius, so the comment points readers to a name that does not exist here. The file also imports BitmapDrawable, which it probably no longer uses. I will change the comment to setCornerRadius and drop the import. I will not rename the method to match the comment, because that would break callers in the editing activity and in the new layout tests.

The same drift shows up in sibling fragments, and it runs in both directions. CollageThreeFragment3 really has applyCornerRadius and applyMargin, and CollageImageFragment2 uses setCornerRadiusAll and setImageMargins. So I have to check each file's actual method names rather than apply one blanket rename. None of this changes behaviour. The layout tests only need to keep compiling and passing.